After the progress screen is rotated or otherwise recreated, the portrait progress activity ends up with more than one pie pager screen and more than one filter screen stacked in the same frames. After recreation there should be exactly one of each, so the screen shows a single, current set of pies and filters.

In createOrUpdateProgressPagerFragment, the pager fragment is added with a transaction add into progress_frame_fragment the first time mProgressPagerFragment is null. The filter fragment is likewise added into filter_frame when isRunning is true. When the activity is recreated, the fragment manager restores the old fragments into those frames. The new activity instance starts with mProgressPagerFragment null, so it adds a second pager on top of the restored one, and a second FilterFragment as well. Switching both transactions from add to replace makes each new fragment displace whatever the frame already holds.

I could instead look up the restored fragment by its "mProgressPagerFragment" tag and reuse it. But the new instance is built from fresh attempts anyway, and replace is the smaller change. It also fixes the filter frame, which has no tag. The comment needs updating to say the fragment is put in place once per activity. A Robolectric test should recreate the activity, wait until one pie is shown, and then assert that the fragment manager holds exactly one ProgressPagerFragment and one FilterFragment.